Many component getters wrap calls to getStringProperty in an explicit (String) cast, even though that helper already hands back a String. The casts add nothing. They clutter otherwise one-line accessors, trigger redundant-cast warnings, and suggest to readers that the helper returns a loose type when it does not. I want these accessors cleaned up so each one simply returns the helper's result, with no change in behaviour. Null when unset and the stored text when set should both still come back. This matters because the same pattern is repeated across many component and DTO classes.

In RemoteDesignObjectCustomCreateContent, every String getter reads its value through getStringProperty with the property name, such as "accessTokenUrl", "objectType", "authUrl", "srcUrl", "gainsightKey", "userUuid", "username", "email" and others. It then casts the result to String before returning it. getHeight does the same when it assigns to a local String val, and then turns that text into a ModalDialogLayoutHeight. The setters just call setProperty and are not involved.

The cast exists only as a leftover habit. The plain return will compile against a String return type, so getStringProperty must already be typed as String, and the cast is a no-op. Keeping it costs readability and produces redundant-cast warnings. It also invites the wrong assumption that the helper is untyped. That assumption could push someone toward adding more casts elsewhere, or toward using the raw getProperty where the typed helper is the better choice.

I am keeping getStringProperty and only dropping the cast. Switching these accessors to a generic property read would gain nothing, since the typed string helper already says exactly what is meant. Leaving the casts in would keep the warnings. A checked cast is also unnecessary when the declared type already matches, so the smallest correct edit is to return the helper's value directly.

Behaviour should be identical. A cast to String on a String reference never throws and passes null straight through, so an unset property still yields null. getHeight keeps its existing contract. Empty or missing text gives null through isNullOrEmpty, and a name that matches no ModalDialogLayoutHeight constant still makes valueOf throw IllegalArgumentException. The @XmlElement(required = true) annotations stay where they are, and so do the comments about getters that may return null. The same cleanup applies across the other classes that share this pattern, including PortalPageDto, IntegrationOutput, the data store validation DTOs and several widgets. In PortalPageDto, the boolean getters that read through getProperty with a default also drop an intermediate Boolean cast. I still need to look at how getProperty is typed before relying on that pattern beyond what compiles.

For tests, there is no new behaviour to specify, so the aim is to pin down that nothing moved. A round trip per getter should show that setting a value returns it and that an unset property returns null. For getHeight, a test should confirm that a set enum comes back as the same constant, that a missing value gives null, and that an unknown stored name still throws IllegalArgumentException. Beyond that, the build compiling cleanly without redundant-cast warnings for these accessors is the main check.